On the watch detail screen, if the watch settings fail to load (for example because the stored health token is stale), tapping the reporting switch no longer shows the data-reporting consent dialog. Users should always be asked for consent before reporting is turned on, even when loading failed.

The only change is a new test in WatchScreensTest. It stores an old "health_token", opens DeviceDetail as a manager, and waits until the loading dialog is no longer showing. That is the path where the settings request fails. It then sets "report_on" to false and clicks sb_report. It expects the latest dialog to be showing and to contain tv_dialog_ok, which is the consent policy dialog. My guess is that the click handler on sb_report depends on state filled in by a successful settings load and skips the consent prompt when that state is missing. That needs a look in DeviceDetail.

Nothing else changes, so this test pins the wanted behaviour rather than going with a fix. It should check three things: consent is prompted after a failed load, the prompt appears when report_on is false, and the prompt is the real policy dialog, not just any leftover dialog. Checking for tv_dialog_ok is what rules out the leftover loading dialog.